NebaFactory can only be built for a few of its variants through the marker-typed constructors that factory switches use. Variants 9, 20, 24 and 27 have no such entry point. Callers should be able to pick those variants the same way they pick the existing ones, such as variant 5, matching the sibling factories.

Today NebaFactory exposes one constructor per marker type, for example the NebaVariant5 overload. Each one simply delegates to the two-argument constructor, casting the module to fj.b_2 and passing a fixed variant number. The factory switches never pass a real marker object. They pass a typed null only to choose the overload, so the marker parameter must never be read. I am adding four more overloads of the same shape, mapping to 9, 20, 24 and 27. I am not asking callers to pass the integer directly, because the marker overloads keep the variant numbers inside the class. This also matches what CallForwardingFactory and MySimFactory are getting.

Each marker type has to exist and be distinct. Otherwise the overloads clash, and a bare untyped null argument is ambiguous for callers regardless. I still need to check that NebaFactory's variant switch handles 9, 20, 24 and 27 sensibly, since 27 may fall through to a default branch as it does in CallForwardingFactory. A test should build NebaFactory through each new overload with a typed null. It should check that no exception is thrown and that the resulting variant is the expected number.